When someone types a recharge amount below 10 on the recharge screen, the amount is refused, but the rejected text still replaces the stored recharge amount. A refused entry should leave the previously held amount exactly as it was, so nothing later uses an amount the user was told is invalid.

Right now the click handler copies the trimmed text of et_money straight into recharge_money and only then checks it with Double.valueOf against 10. When the check fails it shows "充值金额不能小于10元~" and returns, but recharge_money already holds the rejected string, such as "9.99". recharge_money looks like a field rather than a local, so it probably outlives this click and may be read elsewhere, for example by a preset choice or later order and payment code. I still need to check those readers. Either way, a rejected value should not stay behind in shared state.

The smallest fix is to read the text into a local money, validate that, and assign recharge_money only in the accepted branch, just before the trailing-dot trim. The trim keeps working on recharge_money, so "20." is still sent as "20". Validating the field and restoring its old value on failure would also work, but it is clumsier. A test should enter "9.99" and confirm that recharge_money keeps its earlier value. It should also enter "10" and "20." and confirm they become "10" and "20".